The song screen's music tab can only carry a flat list of music symbols, and the lyrics tab only plain strings. We need the music page to hold distinct music tabs (such as chords and sheet music) so the song screen can show them properly.

Right now the AutoValue-style implementation of DisplayTab.DisplayMusicTab stores a List<DisplayMusicSymbol>, null-checks it in the constructor and returns it from music(). DisplayTab's abstract music() and its create factory are being redefined to work with List<MusicTab> from the display.music package. This class has to match, or it will no longer implement the abstract accessor. Converting symbols to tabs in the caller would keep the mismatch between the abstract type and this class, so the simplest correct move is to retype the field, constructor parameter and accessor and import MusicTab.

The null check and @NonNull annotation stay as they are. The text tab gets the same treatment, moving from strings to VerseEntity. The adapter passes music() straight to MusicContainerFragment.newInstance, so that method probably needs to accept List<MusicTab>. Anything still referring to DisplayMusicSymbol needs a look. A test should pin down that create with a list of MusicTab returns that same list from music(), and that null is rejected.